Snoozing a task reminder does not bring it back after the snooze interval. The new reminder time is pushed days ahead instead of minutes, and it is written in the device's local zone while the reminder time is read back as UTC, so it can be off by the zone offset. Snooze should re-fire after the configured number of minutes. The date/time code should use Joda-Time, like the rest of the app.

In handleSnoozeReminderAction I build an ImmutableDateTime in Zone.DEFAULT, then call plusDays(SNOOZE_INTERVAL_IN_MINUTES), so a minute count gets added as days. I format the result with "yyyy-MM-dd'T'HH:mm:ss" and store it through task.getReminder().setTime. The pattern carries no offset, so the string means whatever zone the reader assumes. As I understand it, InHouseControlTaskReminder.getDateTime() reads that time as UTC, so writing local wall-clock time shifts the snooze by the device offset. I'll confirm that reader before relying on it.

The other files in this migration already move to org.joda.time, so I'll do the same here rather than patch the old helper. I'll create the DateTime in DateTimeZone.UTC, use plusMinutes, and give the formatter withZone(DateTimeZone.UTC). That way the printed text is UTC whatever the device zone, and a short comment will name the reader it has to match. The rest of the handler stays as it is: the scheduling call with timesRepeated + 1, and the catch.

A test should run with a non-UTC default zone and check that the stored time parses back, as UTC, to about now plus SNOOZE_INTERVAL_IN_MINUTES minutes.